On the main menu, tapping a slide in the featured carousel (new releases and recommended artists) often opens the wrong artist: the slide's caption names one artist, but the artist page that opens, and the data passed to it, belong to another. It looks random and undermines trust in the home screen. Every slide should open exactly the artist named in its caption, whether its image comes from the local cache or from the web. This should hold for all five featured slides and be covered by a test that taps each slide in turn.

The slider setup builds its content in two steps. First it walks `novedadDestacadoL`, taking at most five `People`. For each one it makes a caption from a prefix ("recomendados... " or the alternative) plus the artist's name, and stores that caption as a key in `url_maps`. If a cached image file can be obtained, it also stores the caption in `file_maps`. The second step creates one `TextSliderView` per entry, using the caption `name` as the key. The bundle for each slide, which holds the name, the bandcamp id, the other bandcamp id and the parcelable `People` that `MySliderClickListener` relies on, is filled from `novedadDestacadoL.get(i)`.

That index is where things break. The captions sit in plain `HashMap`s, so the order in which the second step walks them is hash order, not list order. So entry `i` of the loop is probably not the `i`-th artist in the list. The caption is correct because it comes from the key, but the attached artist is whichever one sits at position `i`. The same mistake appears in both branches, the one that uses cached files and the one that uses URLs.

One option is to swap in `LinkedHashMap` and keep the index. I don't trust that. `file_maps` only gets an entry when `getDownloadFile` returns a non-null uri, so the file map can have gaps that shift positions relative to the list. The index would also remain an unspoken coupling between two loops. A more robust approach is to record, while the captions are built, which `People` each caption stands for, in a map keyed by the same caption string. Then the second step looks up the artist by `name`, the same key it already uses for the image. I will keep this map as an activity field, `slidePeople`, create it fresh each time the slider is set up, and fill it next to `url_maps`. Every caption in either image map will then have an artist.

Edge cases: if two featured entries yield the same caption, meaning the same prefix and the same name, they collapse into one key. That already happens in `url_maps` and `file_maps`, so the lookup introduces no new mismatch. All four bundle values should come from the same map entry so that they can never disagree with each other. The five-item cap and the choice of caption prefix stay as they are.

The test should load the main menu, let the background work finish, and then, for each of the five slider positions, select the slide, click its view, and check the next started activity. It should confirm that the activity is `MainArtistPublicacionActivity` and that the `es.sw.viva.share.people.name` extra matches the caption, meaning the slide's description ends with "... " followed by that name. Checking every position is important, because the old bug could pass by chance for some slides.